The signup flow breaks when the activity is recreated, for example after rotating the device or after the system kills and restores the process. Today the activity always starts over at the authorization-code step, and whatever the user has already entered (patient details, the chosen sponsor, the authorization code) is lost. The restored form fragments also stop reporting back to the activity. Signup should survive recreation: the user should stay on the step they were on, their data should be kept, and the form should keep working.

Right now onCreate always reads the default access code, builds either an AuthorizationCodeManualFragment or an AuthorizationCodeAutoFragment, hands it mPatient and calls showStep. It does this even when savedInstanceState is non-null. On recreation the FragmentManager already restores the current step fragment, so we add a second one on top of it. Meanwhile mPatient is reset to a fresh User, and mSponsor and mAuthorizationCode come back null. Anything the later steps read from those fields is then empty.

My fix is to persist those three fields in onSaveInstanceState: mPatient and mSponsor as parcelables, and the code as a string. When a saved state exists, onCreate reads them back and returns early, leaving the restored fragment stack alone. This depends on User and Sponsor being Parcelable, which I still need to confirm. mSponsor can be null before a sponsor is chosen, and that is fine for both putParcelable and getParcelable. One catch is that restored fragments hold their own references to the patient, set through setPatient, so after restore they may not share the same instance as mPatient. That needs a look.

Restored fragments also lose the listener that was probably wired up when each step was created. I would rather not re-wire it inside showStep only. Overriding onAttachFragment and calling setFormListener(this) on every FormFragment covers fresh steps and restored steps alike. A test should rotate on a later step and check four things: the step stays visible, only one step fragment exists, the entered data is kept, and submitting still reaches the activity.